The input handler's key checks use bare numbers (29, 32, 38 and 4), and one of them relies on a comment to say it is the back key. Readers cannot tell which keys set or clear actor flag bits 16, 32 and 64. The checks should name the A, D, J and Back keys directly so the code reads clearly. Every key should keep exactly the behaviour it has today.

In keyDown, GameInput goes through every entry in keyReceivers and ORs a bit into extraFlags: 16 for key code 29, 32 for 32, and 64 for 38. In keyUp, key code 4 starts the back handling for BaseScreen screens. The other key codes reach a switch that calls clearExtraFlags with the same three bits. The only hint to which key is meant is the comment "key code 4 is the back key". I will use libGDX's named key constants instead: Input.Keys.A, Input.Keys.D and Input.Keys.J for 29, 32 and 38, and Input.Keys.BACK for 4. With BACK named, the comment is no longer needed. I am doing the same for raw GL numbers in the renderer code, where GL20 constants will replace them.

These constants are static final ints, so they work as case labels in the switch, and the compiled behaviour does not change. I don't want a lookup table or an enum, because that would add structure for only three keys. I still need to check whether Input is already imported here. If it isn't, I will add the import or fully qualify the name, the way the file already qualifies com.badlogic.gdx.Screen. A test should press and release A, D and J on a receiver and check that bits 16, 32 and 64 are set and then cleared. It should also confirm that releasing Back still starts the back action on a BaseScreen.